The widget picker can only open the colour editor for this launcher's own widgets. There is no way to put any widget, ours or another app's, on the home screen. A long press on a widget in the picker should place it on the home screen and return there. The widget should then be shown with its colour and stay editable by tapping it.

Today WidgetsActivity builds its WidgetListAdapter with onWidgetClicked for taps and null for long presses, so holding a cell does nothing. Each cell's tag is the WidgetItem, which carries the provider info in widgetInfo. I only need a long-click handler that reads that tag and passes the provider info to the launcher, then finishes the picker so the user lands back on the home screen. I'll add the Launcher import and note the long press in the class comment. The handler returns true so the long press counts as consumed.

I'm not hosting or binding anything in the picker itself. The work is handed to Launcher.getInstance(this).addAppWidget. The launcher is getting an AppWidgetHost, bind and edit request codes, and a way to place a view in free cells on a page. Whether the system bind prompt is needed stays the launcher's concern. Placement may fall back to a later grid page or fail when no page has room, so the launcher has to handle that.

A test should enable widget binding and long-press the first picker cell, then check that the picker is finishing. It should then confirm the launcher's default page gains an AppWidgetHostView for the battery provider with its default background colour. Tapping that view should open the editor, and saving a new colour should recolour the hosted widget.